The home screen's sync round-trip with the sync screen relies on hand-typed intent extra keys (manual full sync, force full refresh, sync success, sync message). A typo or rename on either side would silently break the result toast or stop a full refresh from being forced. The home screen should use the sync screen's shared key definitions. It should also stop forcing the display to stay on, and the web view background should be clearly transparent.

Right now HomeActivity launches MainActivity with raw string extras "extra_manual_full_sync" and "extra_force_full_refresh". When the result comes back, it reads "extra_sync_success" and "extra_sync_message" as literals too. MainActivity probably reads and writes these same keys by its own literals. Nothing ties the two sides together, so a drift in one file compiles fine and only shows up at runtime: the refresh is not forced, or the user sees the default failure text even though sync worked. I want the keys to be constants on MainActivity's companion (EXTRA_MANUAL_FULL_SYNC, EXTRA_FORCE_FULL_REFRESH, EXTRA_SYNC_SUCCESS, EXTRA_SYNC_MESSAGE), used from both places. The string values must stay exactly the same, so nothing outside these two activities that still sends the old literals breaks. MainActivity itself needs those constants declared and its own literals switched over. That is the other half of this work and still needs checking.

While I'm in onCreate, I'm dropping the FLAG_KEEP_SCREEN_ON call right after setupWindow(). The home screen has no reason to hold the display awake. I should check whether setupWindow() or some other place sets that flag too, and whether the WindowManager import is still used. In the web view setup, setBackgroundColor(0) becomes Color.TRANSPARENT. It is the same value, but the intent is now readable. A test should launch the sync intent and check that both boolean extras arrive under the constant keys. It should also return a result with RESULT_OK and the success extra, and check that the right message is shown: the custom one when present, otherwise "Atualizado com sucesso".